The node types in diagram.base still carry a "2" suffix: Node2 and NodeList2. Every layout class, LayerPlacement among them, has to import and cast to these names. The suffix has no meaning to anyone reading the code, and it makes signatures such as placeNodes and the LayerPlacer layer-preparation methods look like a second, parallel API. The base types should be reachable under the plain names Node and NodeList. All callers, including tests, should use those names. Behaviour must not change: the same layering, dummy-node handling and placement as today.

Right now LayerPlacement imports diagram.base.Node2 and diagram.base.NodeList2 and uses them throughout. Dummy nodes for edges that span several layers are collected in a List<Node2>. Each chain step reads the last edge's target as a Node2 and creates the dummy via graph.createNode(). The per-layer buckets are a NodeList2 array sized to layerCount, and placeNodes takes that array and casts each cell's info to Node2 before asking for its NodeLayout. None of this depends on the suffix. It is only the type's name, and the same suffixed names run through LayerPlacer, EdgeGroupLayout and the tests.

The need is naming. The "2" suggests there is a first version somewhere that callers should prefer or avoid, which confuses readers. I want the canonical names Node and NodeList in diagram.base and every reference pointing at them. I could add Node and NodeList as subtypes or aliases and leave Node2 in place. That would leave two names for one concept, and casts like (Node2) cell.getInfo() would keep compiling against the old name, so the confusion would survive. A straight rename across all users is cleaner, and since these are internal layout classes I see no compatibility layer worth keeping.

In this file the edits are mechanical. They touch the two imports, the dummies list and its removal loop, the target and dummy locals in the chain-splitting loop, the lists array and its element construction, and the placeNodes parameter, its loop variable and its cast. The logic stays as it is. Dummies still get layer ids from Math.min(from, to) + 1 up to, but not including, Math.max(from, to). They are still removed after the edge groups are joined. placeNodes still advances x by left space, width, right space and minDistance. I need to check that no existing class in diagram.base is already called Node or NodeList, and that no wildcard import elsewhere would make the plain names ambiguous. I also need to check for another Node, such as a DOM type, in files that import these.

Beyond this file, LayerPlacer's public methods prepareLabels, prepareLayers, passLayers and placeLayers take the array type, and all but placeLayers return it, so their signatures change together. That includes the toArray calls that build a typed array. EdgeGroupLayout's maps, lists and casts of layer info need the same treatment, as do test fixtures such as UndoableActionTest, which uses the b.graph package under the same names. The base classes themselves have to be renamed as well, along with anything that refers to them by reflection or string name, which I should search for.

A test only needs to show that behaviour is identical. The existing layout tests are the main check, especially those covering dummy-node insertion for edges that span more than one layer, and the test that node positions per layer follow list order with the expected spacing. The suite should compile against Node and NodeList and pass unchanged.